In the comment dialog, tapping or long-pressing a comment acts on the wrong entry, apparently the comment one row below the one touched. Ownership checks and long-press actions then apply to the wrong comment, and the last row probably selects nothing or fails. Touching a comment should act on that exact comment.

Both the click handler and the `onItemLongClick` handler fetch the comment with `commentList.getItemAtPosition(position + 1)`. `selectedComment` is therefore the item one slot further down. The `userId` comparison against `androidId` checks that wrong comment, and so does the long-press text check. The `+ 1` probably made up for an extra row at the top of the list at some point. `getItemAtPosition` already maps the listener's position onto the adapter, headers included, so the offset is now simply wrong. Touching the last comment probably reads past the end of the adapter, giving null or an exception.

The fix is to pass `position` unchanged in both handlers, not to keep a compensating offset. No other file changes, so I still need to check whether a header or footer is being added to or removed from `commentList`, so that the plain position stays right. The swipe-to-dismiss branch is untouched. A test should tap and long-press the first and last comments and confirm that `selectedComment` is the touched one, and that the own-comment branch triggers only for the user's own comment.